The code that shows the update dialog or the "already latest version" toast still relies on an update-info type with unclear single-letter names, and on fragment and toast helpers that the rest of the screen is moving away from. The upgrade flow should read clearly and match the current analytics-library and fragment API everywhere on this screen. When an update exists, users should still see its message and be able to start the download.

Right now ReportRunnable takes an update-info object of type f and reads its message from field b, while UpgradeDialogListener reads the download URL from field a. Both guard on isAttached() and take the activity from getHostActivity(), and the latest-version case goes through ToastUtil.show. The names say nothing about what they hold, and the screen is already moving to the standard isAdded()/getActivity() pair, UmsAgent.checkUpdate and ToastUtil.showToast. So I am switching the runnable and the dialog listener to the library's ReportEvent with named fields, message and url, rather than keeping a local mapping from the old fields. Leaving only these two classes on the old names would mix two vocabularies in one flow.

The logic stays as it is. reloadActivity() still runs first. A non-null event shows a ScrollDialog with the message only while the fragment is added. A null event shows the latest-version toast, also only while added. The click listener still ignores taps when the fragment is not added, so the dialog stays open in that case. I should confirm that isAdded() covers the same states the old helper did. UpgradeCheckListener and any other place that builds these events probably need a look too. Tests should check that the dialog shows event.message, that the "download" extra carries event.url, and that a detached fragment gets neither the dialog nor the toast.